When the progress value changes again while an earlier animation is still running, the circular progress view misbehaves. Overlapping animations fight over the arc, and with the overshoot behaviour on, the arc snaps back to the start angle before animating. Each new value should animate smoothly from wherever the arc currently is.

Right now setAnimatedProgress builds a fresh ValueAnimator in a local variable on every call and starts it. Nothing keeps a reference to the old one, so a call that arrives mid-animation leaves the earlier animator running. Both update listeners then write progress on every frame, and the arc jitters or ends on whichever animator finishes last. There is a second problem in the overProgressBehavior branch. It starts from startAngle instead of from progress. That treats a rotation offset as a sweep amount, so the arc jumps back at the start of every overshoot animation no matter what was drawn before.

I'll move the animator into a private field so the next call can cancel it before building a new one, and I'll start the overshoot animation from progress, as the plain branch already does. I'm cancelling rather than ending the old animator on purpose. Cancel stops it at its current value, which is what the next animation needs as its start, while end would jump it to its final value. Cancel does fire onAnimationEnd, so any end listener registered further down this method, or elsewhere, still needs a check that it behaves properly when cut short.

A test should call setAnimatedProgress twice in quick succession and check two things: progress ends at the second target, and the second animation's first value is the progress reached by the first. In overshoot mode it should confirm the first animated value equals the current progress and not startAngle.